Every order-list screen binds its rows through the `OrderItemBinder` helper object, passing the view binding in as an argument. The smart-order screens even reach it under two different names, `bind` and `bindSmartOrder`. Condition and smart order rows should be bound in one consistent, binding-centred way across all four screens, so callers cannot drift apart.

Right now `ConditionOrderFragment.bindItem` builds an `ItemConditionOrderBinding` from the holder's view and hands it to `OrderItemBinder.bindConditionOrder(binding, data, injector)`. It then reads `selectedPosition` against the holder position to drive expansion. `StockConditionOrderRecordFrag` does the same. `SmartOrderFragment` calls `OrderItemBinder.bind` while `StockSmartOrderRecordFrag` calls `OrderItemBinder.bindSmartOrder` for what is probably the same job. That inconsistency is what I want gone.

I'll make the row binders top-level extension functions in `trade.order`, `bindConditionOrder` and `bindSmartOrder`, with the item binding as receiver. Call sites then read `binding.bindConditionOrder(data, injector)` and import only the function. The argument order stays data then holder, so each call site is a one-line change. The selection and expansion logic after the call stays untouched.

The helper object itself has to be reworked, and any other callers need a look. The condition-order callers pass different holder types, a `ViewHolder` here and an `IViewInjector` elsewhere, so the extension's parameter type has to accept both. Probably it should take their common type.

A test should confirm each row renders the same fields as before, for both list types.